When only one day is picked in the date chooser, the start date updates but the end date keeps whatever it showed before. That can leave an end date before the new start, or an unrelated stay length. A single picked day should mean a one-night stay from that day, as the defaults do.

Today, in the click handler of ChooseDateAcivity, a selectedDays list of size one only sets start_date_tv, from the first entry's date through DateTimeUtil.getTimeLineDate. end_date_tv is left alone, and the comment says so. If the user had a range earlier, or picks a day after the old end, the screen shows an inconsistent or backwards stay. With more than one day, start and end come from the first and last entries of the list, and that branch stays as it is.

My fix is to derive the end from the selected date: copy it into a Calendar, add one day with Calendar.DATE so month and year rollover are handled, and format the result with the same getTimeLineDate. Adding a fixed day's worth of milliseconds would be wrong across DST shifts. I also update the comment and import java.util.Calendar. A test should pick a single day, including the last day of a month, and check that the end shows the following date.